UaServer no longer builds against the reworked stack and model libraries. Several types and methods it uses have been renamed or moved: the variable node type, certificate and key handling, service calls, URL formatting, byte-string creation, the namespace table lookup, the aggregate function registry, and the way I/O handlers are installed. The server needs to compile and behave as before on the new APIs: the same endpoints, URLs, certificates, access checks and aggregate folder. Separately, embedders can tune HTTPS transport settings on the server but have no matching way to reach opc.tcp settings. They need that too.

Today UaServer is written against the old API surface. The inner node manager's access-level checker overrides onReadValue and onWriteValue with a VariableNode2 parameter and installs itself through getIoManager().setUserAccessHandler. Endpoint descriptions embed the certificate through ByteString.ofBytes(getApplicationIdentity().getCertificateInfo().getEncoded()). Endpoint and discovery URLs come from UaAddress.create. Stack configuration walks SecurityCertificate[] from the identity and falls back to getKeyPair(). getNodeManager returns getContextNamespaces(), and the aggregate functions folder is filled from getRegistry().getNodeIds(). All of these have been renamed in the libraries, so the class stops compiling even though its logic is still correct.

The fix is mostly mechanical, and I want to keep it that way, with no change in behaviour. The handler overrides switch to VariableNode and keep their bodies. They still return false so default processing runs. ServiceCall's import moves to the transport.endpoint package. URL building switches to UaAddress.formatUrl with the same arguments. For the -1 port case that means port 0 as before, and discovery URLs still pass a null server name. The certificate path uses getCertificate() and ByteString.fromBytes. The stack loop works over KeyPair and falls back to getSecurityKeys(). The new StackConfiguration.addCertificate takes a KeyPair and quietly ignores null entries or entries without a certificate, which matches what the loop feeds it. registerServer keeps its guard that throws UaServerException when no certificate is present, now reached through getCertificate().getCertificate().

One rename is not purely cosmetic. The I/O manager now offers addHandlers instead of setUserAccessHandler. The old call presumably replaced a single slot, and the new one appends. I'm using addHandlers with the same accessLevelChecker instance, but I still need to check that the manager's default handling survives alongside it and that the checker isn't registered twice if the node manager is constructed more than once per I/O manager. I considered keeping a compatibility shim around the old method name. That would just hide the semantic shift, so I'd rather adopt the new call directly.

For opc.tcp settings, the obvious model is already in the class. There is a private httpsSettings field initialised to a fresh HttpsSettings, with a public getter. I'm adding a parallel OpcTcpSettings field, initialised eagerly so callers never see null, plus a documented getter next to the HTTPS one. StackConfiguration already holds its own OpcTcpSettings instance. Whether the server's copy should be pushed into it when the stack is built, the way stackConfiguration.getHttpsSettings().setDefaults(...) is handled, still needs a look. Exposing the object is the minimum that gives embedders parity.

The import block also needs care. It currently lists VariableNode2 twice. One of those becomes VariableNode and the other stays, because other code in the class may still use VariableNode2. I should check whether it does before deciding to drop it. OpcTcpSettings and KeyPair come in, and SecurityCertificate goes away once nothing references it.

Tests should pin down the following. Endpoint descriptions carry the encoded application certificate bytes. Generated endpoint URLs are unchanged for explicit ports and for -1, across opc.tcp, HTTPS and HTTP, and discovery URLs appear only when a server name is set. The stack configuration ends up with every identity certificate, or the single fallback key pair when the array is null. Reads and writes still pass through the access-level checker and reach default processing. The aggregate functions folders contain an Organizes reference for each supported function. getOpcTcpSettings returns a non-null object that stays the same across calls.